The NP AEPS fund settlement screen cannot be built against the networking and styled-dialog libraries the app actually ships, or against the NP module's base screen. It calls single-letter methods and opaque classes that resolve to nothing real: action bar styling, the POST to the AEPS settlement service, the charge confirmation dialog and the alert and progress helpers. The screen should compile and behave exactly as it does today: same validation order and messages, same charge confirmation, same requests. That lets the settlement flow run and be covered by tests. Sibling NP report screens share the action bar problem.

Today the settlement screen routes everything through names whose meaning is unclear. The action bar colour is set through `actionBar.r(...)`. The two service calls build a request with `c.b.a_2.b(url)` and then call `y`, `w`, `s` and `v().p(...)` on it, with a listener class `p` whose `a` and `b` methods take an error object and a response string. The charge confirmation is assembled from `c.c.a.a.c_2` with a dozen one-letter setters and `n()` to show it. The screen also calls `callService`, `showAlert` and `hideProgress` on its parent. None of this lines up with the Fast Android Networking API, the styled dialog library, or what the NP base activity offers, so the file does not compile.

Reading the calls alongside the arguments they get makes the mapping fairly clear. The request call takes a URL, then a priority enum, a content type string and a string body, then builds and asks for a string response. That is `AndroidNetworking.post`, `setPriority(Priority.MEDIUM)`, `setContentType("application/text")`, `addStringBody`, `build().getAsString` with a `StringRequestListener`. The error callback's text accessor becomes `getErrorDetail()`. The dialog calls pair up by argument type: a title resource, a message, a top colour, an icon with tint, cancelable, then button text, button colour and text colour for each side, then two listeners, then show. That maps onto `StyledConfirmDialog` with `Closure.exec()` as the listener body. I could keep the opaque names and add shims somewhere, but that hides the real API. Naming the real calls directly is the only version anyone can maintain.

For the parent-class helpers I'm lining the screen up with the NP `MainActivity`. It provides `showMessage(Context, String, int)`, `showProgress(Context)`, `hideProgressDialog()`, and `sendRequest(request, method, page, context, BankListCallback)`. So `callService` becomes `sendRequest`, `showAlert` becomes `showMessage`, and `hideProgress` becomes `hideProgressDialog`. The argument lists are unchanged, so only the names move. `sendRequest` handles its own progress dialog and reports a null reply through `showMessage`, so the bank list callback needs nothing extra.

Behaviour must stay put. The confirmation still sets `methodCode` to "9" inside the positive listener before `buildAndSendSettlement` runs, and "No" still leaves it at "8". The `trimIndent` text is kept exactly as it is, with its uneven leading spaces. The cast of `setMessage`'s result back to `StyledConfirmDialog` probably stays, because `setMessage` likely returns a base dialog type. I'm not changing when the progress dialog is hidden. It still happens in `onError` and in the branch where the response starts with "{". The priority, the content type and the query-string URL stay the same too. Other files use the same `actionBar.r` call: `NPAepsrptlist` and `NPOtherSerreport` need the same `setBackgroundDrawable` fix. Any other NP screen that still calls the old helper names needs a look as well.

A Robolectric test against a local portal server should pin the full flow. Open the screen from NP home, wait for the bank adapter, and check it has a "Select" first row. Fill the form and submit. The confirmation dialog must contain the mode and bank lines and end with the charge. Tapping the positive button must clear the amount and account fields and reset the payment mode spinner. The member's AEPS balance must drop by the amount plus the charge. A second test should submit with fields missing and check the messages appear in the order bank, amount, account, each one shown through the message dialog.

Those tests cover the two renamed request paths, the dialog wiring and the alert helper together. If a mapping were wrong, most likely a swapped positive/negative listener, the dialog text or the balance assertion would catch it, though a wrong colour setter would show in neither.